On the cart checkout screen, tapping plus or minus on a product sends a save request. When the response comes back, the app applies the quantity change by looking up the shop and product again at their old list positions. If the cart has been reloaded or an item has been removed in the meantime, the change can land on the wrong product or shop, or crash on a stale position. The change should always apply to the product that was tapped. Separately, tapping select-all or checkout before cart data has loaded should do nothing rather than crash.

Right now shoppingCartSave takes a shop position and a product index. The success callback uses both after the network round trip, reaching through mDatas.get(position).getProductList().get(index) to do several things. It deselects the shop and product. It bumps the quantity up for "0" or down for anything else. When the quantity hits 0 it removes the product by index, and removes the shop by position if its list is now empty. The existing comment says the indexes must still point at the same items when the response arrives, and nothing enforces that. A reload of mDatas, or an earlier minus that dropped a product or shop, shifts the positions. The callback then edits or deletes a neighbouring item, or throws an index error.

The fix is to resolve the shop and the product once, up front, into final locals, while the positions are known to be valid. The callback then works on those object references. Deselection and the quantity change go straight to the captured objects. Removal becomes shop.getProductList().remove(pl) and mDatas.remove(shop), which are remove-by-object. I'm choosing this over re-deriving indexes, for example by searching mDatas for a matching product id, because the references are exactly what the user tapped. It also needs no id lookup.

There is one edge case with this approach. If mDatas has been replaced by a reload, the captured shop may no longer be in it. remove(shop) then simply does nothing, and the quantity change affects only a detached object. That beats corrupting another row. A later step in the callback, which I'm not touching, still needs a look to confirm it recomputes from the current mDatas. The same goes for setJinE. Also, remove(Object) on a list relies on equals. If these beans override equals, two identical-looking items could match. They probably don't, but I should check.

Separately, setAllDataXZ and getXZDataId loop over mDatas without a null check. Select-all or checkout pressed before the first load would throw. Both get an early return when mDatas is null. In getXZDataId the return comes after shoppingCarIds is reset to "", so a stale id string never survives. Whatever checks shoppingCarIds afterwards should then see an empty selection, though that caller still needs verifying.

A test should fire two minus taps on different products of one shop, then complete the callbacks out of order or after one product has been removed. It should assert that each tapped product is the one whose quantity changed. It should also assert that the shop disappears only once its list is empty. Another case replaces mDatas before the callback and checks that nothing in the new list is altered. Finally, calling select-all and checkout with mDatas null should not crash and should leave shoppingCarIds empty.